The More screen in the home area still depends on the old fingerprint helper, the old analytics event calls, the legacy data holder and the legacy account plumbing. The rest of the app has moved to the shared login-status, cache, storage and UI-event modules. It also learns it has been selected through its own listener registration on the home controller, not through the page-change notification the home screen sends to each tab's top screen. Bring it in line with the shared modules and with that notification, so the old helpers can go. The visible behaviour should stay as close as possible.

Right now `HomeMenuMoreController` has `FingerprintHelper` injected. In its view setup it calls `homeController.setSwitchListener(this)`, so `onMoreSelected` arrives as a `SwitchStateListener` callback. Its click handlers report through `Analytics.Event.callHelp()`, `socialMedia(...)` and `fingerprintSwitch(...)`. `HomeMorePresenter` gets `FingerprintHelper` and `DataHolder` through its constructor. It hides the fingerprint options when `isFingerprintAvailable()` is false or `isFingerprintLocked()` is true. It reads the switch state from `isFingerprintEnabled()` on the helper and clears `DataHolder` when user data is removed. On the base class, the member injector still fills a `LegacyAccount` field.

I'm keeping the field name `fingerprintHelper` to keep the churn small, but its type becomes `LoginStatus` in the controller, the presenter and both generated factories. Rather than spreading per-screen listeners further, the controller implements `IPageChangeListener`, and `onPageChange` hands straight on to `onMoreSelected`. The controller still implements `SwitchStateListener`, so that method keeps its signature. `onPageChange` ignores both positions, which means `onMoreSelected` runs on every page change the home screen reports, not only when More becomes visible. `handleSwitchState` only re-applies stored state. But `setChecked` fires the change listener, which tracks the event and saves the value when the state actually changes. So I need to check whether the home screen already limits which tab it notifies, or whether a position check is needed. The `homeController` field stays injected, and I should check what else in the controller still uses it.

In the presenter, the hide condition becomes `!fingerprintHelper.isOnline() || !fingerprintHelper.hasPassword()`. This follows the settings screen's rule: options are hidden when biometrics can't be used or no password is stored to sign in with. The name `isOnline` is unclear for that meaning. I should confirm what it actually reports before relying on it. `handleSwitchState` reads `preferenceManager.isFingerprintEnabled()` so the switch still follows stored state rather than its own position.

`AppPreferences` is field-injected after construction, so it is null in the constructor. That is fine, since both `onViewStarted` and `handleSwitchState` run later. For `removeData`, `DataHolder.clear()` is replaced by `cache.clearAllBlocking()`. It probably returns a Completable, which I subscribe to with an empty success handler and `Logger::i` for errors, so a failed cache wipe doesn't break logout. The preference clears still run first and synchronously.

Analytics moves to `UiEvents.MoreEvents.clickHelp()` and `clickOnIcon(name)`, still with the `SocialMediaType` name. The switch event becomes `UiEvents.SettingsEvents.swipeOnBiometric(isChecked)`. The switch listener still fires on programmatic `setChecked`, as before. The `Analytics` import changes package. Beyond these files, `HomeMorePresenter_Factory` needs `CacheManager` in place of `DataHolder`. `HomeMenuMoreController_MembersInjector` must fill the base class's `AppStorage` and `ErrorPresenter` members instead of the account helper, in that order, before the controller's own fields. The Dagger components must be able to provide `LoginStatus` and `CacheManager`. The home screen also has to call the page-change notification on this controller, which still needs a look.

Tests should pin down several things. `onViewStarted` should hide the fingerprint options when either `isOnline` or `hasPassword` is false, and keep them when both are true. `handleSwitchState` should reflect the preference value. `removeData` should clear login and user data and subscribe to the cache clear, with a failing clear only logged. A page change should lead to `onMoreSelected`, and each button should emit the expected `UiEvents` event.